The month pickers in the instruction programme screens seem to include a month with no name. The month strip on the programme list is meant to hold last year, this year and next year, twelve months each. The month cards on the new-programme form should run through consecutive named months starting from the current one. Users need to see only real months, and the months saved with a programme must be exactly the cards they tapped.

The strip builder in Util takes `DateFormatSymbols.shortMonths` for the app language and lays out one entry per name in three yearly blocks. Its comment assumes twelve names sitting at 0–11, 12–23 and 24–35. `shortMonths` can return a thirteenth, empty element, so each block probably gains a blank month and every index after the first block shifts. The fix is to cap the names at the first twelve there. That keeps the rest of the builder unchanged, which seems better than reworking the indexing. The form's month grid probably draws on the same names, so it needs a look too.

The current test cannot catch any of this. Its filter `\p{L}+-\d{4}` quietly skips a card that reads only "-2026", and it only checks that two months were sent. I'll relax the filter to `\p{L}*-\d{4}` so a blank card is collected and fails the test. Then I'll pin three things. The grid must equal eight months in a row from now, built with Joda `plusMonths` and formatted "MMM-yyyy" in Locale("ms"); `plusMonths` also handles a year rollover in December. The two months sent, as epoch millis, must format back to the first two tapped cards. The `calendarRecyclerView` adapter on the list must report 36 items. One thing to check is that Joda's Malay short names match the JDK's, such as "Dis".